The label-row layout in MatchingVoiceActivity measures each label view through the static ViewMeasureUtils helper, while view helpers are moving to Kotlin extension functions. The call should read as a call on the view itself and behave exactly as before.

In MatchingVoiceActivity, labels are bound into userMineLabelView. The view is measured with ViewMeasureUtils.measureView, and its measuredWidth is added to a running width. When that width reaches the limit, a new row starts. The width has to be known before layout, so the measure step matters. The new viewext measureView extension measures the receiver with an UNSPECIFIED spec in both directions, i.e. at its wrapped size. That is the behaviour the row logic relies on, so I call userMineLabelView.measureView() and swap the import. The old helper probably did the same thing, but I still need to check that before relying on it.

The viewext file also offers a shorter alias, measure(). I avoid it because it reads like View.measure with two specs, so measureView is clearer. Other call sites of ViewMeasureUtils probably need the same treatment, and that still needs a look. A test should confirm that the measured widths, and so the row breaks for a known set of labels, do not change.